The photo viewer's download button misbehaves in two ways. When a photo URL has no query string, the download crashes and nothing is saved. When the download itself fails (for example, the server doesn't have the file), the user still sees the "stored" message and a media scan runs for a file that may be missing or only partly written. Downloads without a query string should work, and any failure should show "Download Failed" instead of a false success.

Right now the click handler builds the link from the server base plus the photo's url. It then always cuts the link at indexOf("?"). If there is no "?", indexOf returns -1 and substring throws. The outer catch only logs "파일 공유 실패", so the user gets nothing. I'll cut the query only when the link contains "?". I'll also show "Download Failed" in that outer catch, so a failure at launch is visible too.

The bigger issue is in ImageDownload. doInBackground catches every exception, prints it and still returns path. onPostExecute then broadcasts a media scan and shows the stored toast for a file that may not be there. The existing comment near execute admits that background failures never surface. The inner try/catch around execute can't help either, because execute returns right away. So the fix belongs in the task itself. Returning null from the catch is the smallest way to signal failure, and onPostExecute can check for null, show "Download Failed" and return before the scan. That also means updating the misleading comments. A partially written file may still sit on disk after a failure. I'm not cleaning it up here.

A test should click the download button on a photo that exists and wait for the toast beginning "The file is stored in the" followed by a newline. It should also check that the path on the toast's second line is a non-empty file. Then it should open the viewer with a url the server lacks and wait for "Download Failed".